The order-received confirmation screen does not line up with the shared navigation config and disposable handling that the other screens use. Its disposable holder is an unclear type with an unreadable clear call, and its navigation entry passes argument names the shared `Nav` no longer accepts. It should build against the same conventions, with unchanged behaviour.

Right now `OrderReceivedFragment` keeps its subscriptions in `disposables`, built from `b_2()` with `vp.b_2` imported. In `onDestroyView`, after `super.onDestroyView()`, it calls `disposables.f()` and then shows the `DashboardActivity` bottom bar again. I'll use RxJava's `CompositeDisposable` and call `clear()`. The fragment reuses the same instance across view recreations, so it needs `clear()`, not `dispose()`, which would leave the holder unusable for the next view. I'll keep the ordering comment and the clean-up after super as they are.

The navigation config passes `root = true` and `viewMode = ViewMode.Expanded`. Sibling screens are moving to `addToBackStack` and `fragmentTransaction`, so I'll use those names and keep the `tag` and `SlideInBottomShort` transition. What `root` meant is unclear. Mapping it to `addToBackStack = true` probably matches the intended back behaviour, but I still need to check that back from this screen acts as expected. A test should check that the built `Nav` carries tag "OrderReceivedFragment", back-stack true, `SlideInBottomShort` and `Expanded`. It should also check that destroying the view clears subscriptions and restores the bottom bar.